Importing a KMZ that the app itself exported does not bring finds back intact. The placemark's name does not come back as the find's title, so a second import of the same file is not recognised as a duplicate. Photos also fail to attach to their finds. Export followed by import should restore each find with its title, type details and pictures, and should skip finds that already exist.

Right now the handler stores a Placemark's `name` text under the key "name". The rest of the import works with "title": `PlacemarkView.getProperties` exports "title", and `KmlImporter` looks up existing markers by `values.get("title")` together with "created". So a placemark's KML name is probably never used as its title, and the duplicate check cannot fire unless extended data happens to supply a title. I could teach the importer to read "name" as well. It is simpler to have the handler put the name straight under "title", so there is one key that matches what export writes. The containsKey guard moves to "title" so the first occurrence still wins. If extended data sets "title" before `name` is read, the name is then ignored, which is fine because the values are the same.

The `_created` comment also needs fixing. `savePicture` in `KmlImporter` now only holds the completed picture until its placemark is stored and has an id. So `_created` still has to come last for each picture, which is why `PlacemarkView` switches to an ordered map. A round-trip test should export a coin with details and a photo plus a plain find, then import the file. It should check titles, details and the picture's marker link, and confirm that importing again adds nothing.